MarkerAwareRule, like several other classes in the package, reaches into kotlin.text.StringsKt just to ask whether a string is blank. The wanted outcome is that these checks go through the package's own blank-string helper instead, and keep the same meaning.

MarkerAwareRule imports kotlin.text.StringsKt and calls StringsKt.isBlank in two places. The first is the text-node branch, where the indent is appended only when the node's K() text is not blank, the parent has leading style, and needsSpacing agrees. The second is isBreakableWrapper, which is true for an ld70 node whose K() text is blank. The same pattern shows up in ContentBuilder, UrlSecurityValidator, ShareIntentSender, NavigationDispatcher and others. So I am swapping the call for StringChecks.isBlank in all of them together, rather than writing a local whitespace loop in each class.

What matters is that StringChecks.isBlank matches Kotlin's rule. An empty string counts as blank, and so does one made only of whitespace characters. I still need to check how it treats null, because both call sites here pass K() straight in without a null check. Once the calls are swapped, the StringsKt import is dropped. A test should feed empty, whitespace-only and non-blank text into both paths. It should check that the indent is appended only for non-blank text, and that isBreakableWrapper is true only for a blank ld70.